The splash component's wiring is hard to read and review. The provider fields, the inner provider classes and the MainActivity injection all refer to the analytics, preferences, registration and profile data source types, and to the coroutine dispatcher factory, by short, meaningless names. A reader has to trace each name back to its declaration to know what is being injected. I want the splash component to name these dependencies by what they are, consistent with the other components and view model factories that use the same types. What gets injected, and from which accessor, must not change.

DaggerSplashComponent builds SplashViewModel and injects MainActivity from two upstream components, se1 (core) and dg1 (init data). It keeps four providers: registration, init repository, prefs and secondary analytics. Each one is a small static class that calls one accessor on its upstream component on every get() and runs Preconditions.checkNotNull, so nothing is cached. The factory provider is built from those four and one dispatcher provider, obtained through le1.a(). At inject time the activity's analytics, registration, navigation and prefs fields are fetched fresh from coreComponent using e(), h(), l() and p(). The element types are ak1, gk1, hk1 and uj1. From the variable names and the comments these are the analytics, preferences, registration and profile data source types, but the type names themselves say nothing.

The need is readability. The same types are shared with SplashViewModelFactory_Factory, DaggerHomeComponent and DaggerAppComponent, and those are moving to descriptive names at the same time. If this file kept the old imports it would stop compiling once the types it depends on carry new names. So the renaming has to be applied here as a unit. ak1 becomes Analytics, gk1 becomes PreferencesStore, hk1 becomes RegistrationManager, and uj1 becomes ProfileDataSource. The dispatcher factory call le1.a() becomes AppDispatchers_Factory.create(), matching SplashViewModelFactory_Factory's first parameter, which is now Provider<AppDispatchers>. le1 was probably the generated factory for the dispatcher type, and a() its create method. I need to confirm that the new create() returns the same kind of provider the old call did.

One alternative the code suggests is to add comments beside each opaque type and leave the names alone. That does not survive the other files changing, and it leaves every reader doing the lookup. Another is to rename only the field and variable names. Those are already descriptive (prefsProvider, registrationProvider, switcherAnalytics), so the gap is really in the types. I am keeping every accessor call exactly as it is: initDataComponent.a(), and coreComponent.e(), h(), l(), p() and t(). I am also keeping the null-check messages, the order of arguments to SplashViewModelFactory_Factory.create, and the DoubleCheck wrapping of the view model provider. This is purely a naming change.

There is one subtle spot. Two different accessors both return the analytics type. e() feeds the activity's analytics field, and t() feeds SecondaryAnalyticsProvider for the view model factory. Giving both the same readable type name could tempt someone to merge them, so I am leaving both calls and the comment explaining the difference in place. ek1 (navigation), dg1 and se1 keep their current names here. Renaming them belongs with whatever renames them elsewhere, and doing it in this file alone would break the other components that import them.

Beyond the files already in motion, I still need to check every other consumer of these types: other Dagger components, the member injectors, and the view models themselves. Any remaining import of the old names will fail to compile. The MainActivity_MembersInjector signatures probably need the same type names, and that deserves a look.

As for tests, the main guarantee is that the project compiles. Beyond that, a test should build the splash component with fake core and init-data components and inject a MainActivity. It should then assert that the analytics field comes from e(), registration from h(), navigation from l() and prefs from p(). It should also assert that the view model's secondary analytics comes from t(), not e(). A second check should make the init-data accessor return null and confirm that get() on the init repository provider throws with the "Cannot return null from a non-@Nullable component method" message, as it does now.